On the Claro partner screen, users outside Brazil get no feedback when registration, the second server call in the flow, or PIN sending fails. The server's error text is shown only for Brazil, and a failure of the call's outer check shows nothing for anyone. Every failure should now produce an alert: Brazil keeps the server text, everyone else gets a generic message. The keyboard auto-scroll is also unreliable. It often never scrolls to a hidden input, gets the scroll position wrong, and seems to react several times after returning to the screen.

I start with the three Firebase callbacks in PartnerClaroActivity: ostonRegister, the call whose success path can lead to showRegisterEmail, and ostonSendPin. Each reads `success` with String.valueOf so a Boolean and the string "true" both match. On failure it calls alert with the `errors` text only when countryIso3 equals "BRA". Any other country gets nothing. Each handler also has an outer check wrapping this logic, probably on task success or a non-null result, and it has no else branch. A failed call therefore leaves the user on a screen that looks stuck, with no message.

My fix makes every failure path show something. In the inner else I always call alert. For "BRA" the text stays String.valueOf(data.get("errors")); otherwise it is the generic string R.string.alert_generic_title. I also give the outer check an else that shows the same generic alert. I keep this inline in each handler rather than adding a shared helper. The three handlers already repeat their structure, and a ternary keeps each one readable. I update the Javadocs to say that non-Brazil users get a generic alert. While in ostonSendPin I see showValidatePin called twice on success, which likely runs the screen transition twice. I drop the duplicate.

The keyboard problem has two causes. In onResume a toggle listener is added on every resume but removed only in onDestroy. After pausing and resuming, several listeners fire for one keyboard event. Clearing them with KeyboardUtils.Companion.removeAllKeyboardToggleListeners before adding is the simplest fix, since the code has no handle to the earlier listener. Its reach needs a look, though. If it clears listeners that other live screens registered, that is a side effect I must confirm is harmless. Removing only this activity's listener in onPause would be tidier, but it needs an API I would have to check for.

The second cause is in scrollContentToFocusedInput. It sets hasScrolled = true and disables smooth scrolling as soon as it is entered. It does this before checking whether there is a focused EditText and whether getLocalVisibleRect reports it hidden. If the input is already visible the first time the keyboard opens, the flag still locks out every later scroll. I move both statements inside the branch that actually scrolls. The inner branch already sets hasScrolled, so the early assignment can simply go. Where hasScrolled gets reset is probably the keyboard-closed path, and I should confirm that.

The scroll target is also in mixed units. heightNsvChild passes nsvChild.getBottom() through KotlinUtils.Companion.pxToDp, while focusedView.getBottom() stays in pixels, and the difference feeds a scroll call that works in pixels. I remove the conversion so both values are raw pixel bottoms, matching the comment's example of 1200 minus 300 giving 900. I also strip the pxToDp mention from that comment.

For tests, I would stub the callable results. With countryIso3 not "BRA" and success false, the generic alert must appear. With "BRA" the server errors text must appear. When the outer check fails, the generic alert must appear for any country. Successful PIN sending should lead into PIN validation once. For the keyboard, repeated pause and resume cycles should leave one listener. A visible focused input must not block a later scroll to a hidden one. The computed y should use pixel values on a device whose density is not 1.